The upload queue screen has fallen out of step with the rest of the app. It still asks the blobs repository for uploads using the user's access token as the identifier, but blobs are stored under the user's id. It also maps fields by names that the queue item model and the document and blob models no longer use. The queue should list a resource's pending documents and blob uploads under the current user again.

The presenter builds queue rows from two sources. Document rows come from a mapping that reads `name`, `status` and `isFailed`, and fills `UploadQueueItemModel` through `uploadId`, `date` and `isFailed`. Blob rows come from `getBlobContainers(resourceId, usersRepository.accessToken)`, which flattens each container's `blobsList`. The rest of the code base has moved on. `CreateIssueServiceImpl` and `UploadQueueProgressWidgetPresenter` now pass `usersRepository.userId` where they once passed the token, because blobs are keyed by the user's id. Using the token here probably returns nothing useful. Since request failures are mapped to an empty list, that would quietly show the empty state rather than raise an error. I switch to `getBlobsByParent(resourceId, usersRepository.userId)` and read `blobs`. The document fields become `documentName`, `createDocumentStatus` and `isNew`, and the item model's fields become `id`, `createdAt` and `isNew`.

I keep the existing fallbacks: an empty string for a missing name or date, `UNKNOWN` for a missing status, and false for the flag. Blob rows always set the flag to false. The nearby comments still talk about "failed", so they probably need rewording now that the flag means "new", and any view code that reads the flag needs a look. Tests should check that the user id, not the token, reaches the repository, that each document and blob field lands in the right model property, that the null fallbacks still apply, and that a failed request still produces an empty list.